Food-log entries are stored in MeasurementRecord, but code working with them has to know which generic field holds each value: calories sit in minValue, fat in maxValue, brand in unit, comments in url, and so on. That mapping is easy to get wrong and hard to read. Callers should be able to read and write food entries by their real meaning (food name, brand, calories, macros, servings, serving size, comments, last-modified time). Stored data and the Parcel format must stay the same.

MeasurementRecord holds generic fields: recordId, name, unit, minValue, maxValue, average, target, step, description, url and timestamp. These are what get written to Firebase and to the Parcel. The food screens reuse this class for food entries, so every call site carries the hidden mapping. I will not rename the fields. That would change the stored keys, and probably the Parcel order, and break existing records. Instead I add a thin layer of meaning-named getters and setters over the same fields: getFoodName over name, getBrandName over unit, calories, fat, carb and protein over minValue, maxValue, average and target, servings over step, serving size over description, comments over url, and last-modified time over timestamp. Each one gets @Exclude. Without it the Firebase mapper would probably treat getCalories and the others as extra properties and write duplicate keys next to the real ones. ExerciseRecord and MealEntry2 get the same kind of accessors for their domains.

getId and setId over recordId need a check against SyncRecord and its subclasses. If a parent already declares getId with different semantics or annotations, this would override it. Types must match the fields exactly: floats for the nutrients, long for the timestamp. Tests should check three things. Each setter changes only its own field. A Parcel round trip keeps the values. Serialising to a Firebase map produces no new keys such as calories or foodName.